A few places in the main game activity carry casts that do nothing. The ground and ground-overlay views are cast to ImageView when they are looked up. Wheel rotation updates wrap a value that is already float in a float cast. The lane-spacing calculation casts its divisor to float. These casts add noise, make the per-frame update code harder to read, and probably draw redundant-cast warnings from the IDE. I want them gone with no change at all in how cars are laid out in lanes or how wheels spin.

In the view setup, ground0, ground1, ground_over0 and ground_over1 are each assigned from findViewById with an explicit (ImageView) cast. If the project compiles against an SDK where findViewById is generic, the return type is inferred from the field, so the cast is redundant. I still need to confirm the compile SDK level and that these fields are declared as ImageView. The anim_explode line does need its cast, because it calls getDrawable on the result inline with nothing to infer from, so I leave it alone.

In the game loop, wheel1's rotation is updated with (float)(speed*1.2f). The cars_wheels rotation uses the same pattern with cars_speeds.get(i)*1.2f. If speed is a float and cars_speeds holds Floats, each product is already float and the outer cast is noise. If either were a double, dropping the cast would make the sum a double. setRotation takes a float, so the build would fail rather than silently change behaviour. The compiler therefore checks these two for me.

The lane spacing in setY computes (y_max-y_min)/(float)(cars.size()-1)*i. This one needs real care. The cast is only redundant if y_min and y_max are floating-point. If they were ints, removing it would turn this into integer division. The nearby comment describes a 118-unit band giving lanes about 19.7 units apart, and integer division would truncate that to 19 and quietly shift every lane after the first. Nothing would fail to compile. So before I drop this cast I have to check how y_min and y_max are declared, and keep the cast if they are not float. The comment also notes that the divisor is cars.size()-1 and needs at least two cars. That condition does not change here.

I am not touching the rocket logic, the car recycling, or the other DpToPx offsets. A check afterwards should confirm three things. The build has no new warnings or errors. Cars still sit in evenly spaced lanes from y_min to y_max, with fractional spacing when the band does not divide evenly. Hero and opponent wheels still turn at 1.2 times their speed per tick.